On the create-team screen, the avatar choice dialog comes back every time the fragment is resumed. Leaving the app and returning, or briefly covering the screen, shows the question again even after the user has answered it. Dismissing the dialog with Back or a tap outside also leaves the waiting step unfinished, so the label under the choice never updates. The dialog should appear once per request. Cancelling it should keep whatever answer was already stored, and the label should still be refreshed afterwards.

Right now `run()` wraps everything in `repeatOnLifecycle(Lifecycle.State.RESUMED)`. That call starts the block every time the fragment reaches RESUMED and cancels it when the fragment drops below that state. So every pause and resume cancels the suspended `suspendCoroutine` and builds and shows a fresh dialog. The user is asked again and again, and the earlier dialog is never explicitly dismissed. Separately, the continuation resumes only from the two option click listeners. If the dialog is cancelled, the coroutine stays suspended forever and the `choiceText` update never runs.

I'll switch to `whenResumed`. It runs the block once while the fragment is at least RESUMED and pauses it, rather than restarting it, when the lifecycle drops. One call therefore gives one dialog, which is what `start()` implies. I'm not adding a "shown already" flag around the existing repeating call, because that would still cancel and rebuild the suspended dialog on every pause. For cancellation I'll add `setOnCancelListener`, which resumes the continuation with the current `teamViewModel.avatarLoaded`. Cancelling then keeps the earlier answer and still reaches the label code. The import changes accordingly: `Lifecycle` and `repeatOnLifecycle` go, and `whenResumed` comes in. `whenResumed` is deprecated in newer lifecycle versions, so it may raise a warning.

One edge case is resuming twice. Clicking an option calls `dismiss()`, not `cancel()`, so the cancel listener shouldn't fire after a click, though this is worth confirming. A test should check that the dialog appears once across a pause/resume cycle, and that Back keeps the prior value and sets the matching label. Clicks should still store true or false as before.